The DAO classes carry leftover variable names copied from a user DAO. IdcodeDao's add parameter is misspelled "idcdoe", and get uses "tmpUser" for an Idcode. The same pattern appears in the Product, Organ and ScanHistory DAOs. Names should match the entity each DAO handles, so the code reads correctly and doesn't mislead maintainers.

In IdcodeDao, add takes an Idcode named idcdoe, a typo of idcode, and hands it to IdcodeDaoOpe.create. get declares tmpUser, fills it from IdcodeDaoOpe.queryForId and returns it. These names probably came from copying a user DAO as a template. The copying shows elsewhere too: OrganDao's add also takes a parameter named idcdoe, ScanHistoryDao's add names its argument user, and all three other DAOs use tmpUser in get. I rename them in each class to match the entity: idcode and tmpIdcode here, organ and tmpOrgan, scanHistory and tmpScanHistory, and tmpProduct.

This is purely a rename of a parameter and a local variable. Java callers pass arguments by position, so no call sites change. Behavior is identical: the same create and queryForId calls, the same SQLException handling through CrashHandler, and the same null return on failure. Nothing new needs a test. Compiling and running any existing DAO tests is enough to confirm nothing shifted.